The download-completion callback casts the task result to Integer explicitly, even though the task's result is already typed. The same leftover casts appear in other files. The code should read cleanly with no change in behaviour, so the success check and the error message stay exactly as they are.

In the completion callback, success needs a successful task, a non-null result, and a result whose intValue is exactly 1. Otherwise the code falls to the retry path. With no exception to report, it builds a RuntimeException whose message is "Unexpected error: %s" filled with "null" or the result's toString. Both spots cast getResult() to Integer first. The result is probably already typed as Integer, so the cast does nothing and only adds noise. I take the casts out and call intValue and toString directly. I still need to confirm the generic type, because without it the code won't compile.

The null check has to stay ahead of intValue so a null result doesn't throw, and the order of the conditions doesn't change. A test should check that a result of 1 completes successfully. It should also check that null or 0 gives "Unexpected error: null" or "Unexpected error: 0" and still counts toward a retry.